The system message screen does not build: a separate item-click handler class in the same package calls the activity's message loading and deletion helpers, but those are private to the activity. Tapping a message should work again: it sends the type-43 request for that message, then opens its detail screen.

Today `loadMessages` and `deleteMessages` in `SystemMessage` are private. They build a `DataHandler` parameter map with the current user's id and post it through the request queue. `SystemMessageItemClickListener` lives outside the activity. In normal mode it calls `activity.deleteMessages(id + "", 43)` and then starts `SysMsgDetail` with request code 2456, so it cannot reach the private method. I plan to make both helpers package-private rather than public. Only collaborators in the same package need them, and this keeps the activity's surface narrow. I also want to avoid folding the listener back into an inner class, which would undo the split.

The listener also reads `isNormalMode` and `messageAdapter` and now calls the adapter's `getMessages()`. I still need to confirm those fields are reachable and that the adapter exposes that accessor. Separately, `loadMessages` sends the `currentPage` field and never uses its `pageIndex` argument, which probably needs a look. A test should click an item in normal mode and check two things: `deleteMessages` receives that item's id with type 43, and the detail intent carries the id.